The TTS test screen has two problems. Every tap on the speak button creates a new speech engine, and nothing ever releases it, so engines pile up while the screen is in use. The screen also looks up its input, result and button views by id after inflating the layout, instead of using the binding it already holds. The logging, navigation and binding helpers it relies on have moved or been renamed, so the screen must follow them to build. Taps should reuse one engine, and the screen should keep speaking and echoing the typed text.

Right now, onSpeakClicked writes the typed text into the result view and then calls TtsEngine.factory.create(actTTSpeakTest) on every click. The comment above that call already admits that nothing releases the engine. onCreate inflates SearchFormBinding and sets its root as the content view. It then ignores the binding for most views: the input, result view and button come from findViewById using R.id.searchInput, R.id.txt and R.id.clearButton, with checkNotNull as the only guard. It also calls AppLog.instance.init() from the old util package.

The main fix is to stop building an engine per click and go through the shared TtsEngine instance. The code offers other options, such as holding a field on the activity or releasing the engine after speaking. Those would still leave this screen owning an engine's lifecycle, and the rest of the app already talks to one shared engine. The view lookups should come from the binding: inputText, titleText and submitButton. Using the binding means the compiler checks that those views exist in this layout, instead of a runtime checkNotNull.

The rest follows the wider rename that other screens such as ActStipulation and ActUsed are also taking. AppLog and ActivityNav move to app.util. init() becomes INSTANCE.logStartBanner(). The binding root is reached through getRootView(). The header's tvViewTitle is now titleText. I have to watch one thing carefully: the result view becomes the binding's top-level titleText. That is a different field from headerPanel.titleText, which gets "I'mTired". I need to confirm that the top-level view is the body text the old R.id.txt pointed at, so the echo does not overwrite a header. It is also worth checking how the shared engine handles a second speak call while the first is still playing, whether it queues or cuts off, since quick repeated taps now hit the same instance.

A test should open the screen, type text and tap the button twice. It should then check three things: the result view shows the echoed text wrapped in brackets, both taps go through the same engine instance, and no new engine appears per tap. It should also check that the header title reads "I'mTired" and that startup does not fail on the binding-based view lookups.